The card limits screen's view setup has grown into one long block of inline flow collectors. Each collector repeats its own loading, error and success handling, and an error toast is even started from a separate main-thread scope. This makes the fragment hard to read and hard to change. It also lets it drift from the other screens, which rely on the shared main-state handling.

The fragment should instead start a small set of focused collectors kept next to it. Loading and error feedback should work the same way as on the other screens. What the user sees should not change.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it opens one launch per flow. The first of these collects mutableStateFlowCardLimits inline. On a Success with status "00" it calls setViewData, copies the current field text into mCardObject and calls loadTextWatchers. On any other status it hides the progress bar and toasts statusDescription. An Error toasts errorMsgFinal from a fresh CoroutineScope(Dispatchers.Main). Loading sets the main text to "0" and shows the progress bar. The mutableStateFlowChangeLimits collector follows in the same style. None of this can be read or reused on its own, and the Error path escapes the view lifecycle.

My plan is to move the collectors into extension functions on CardsLimitsFragment, in a companion file in the same package. That file already holds collectCardDetails. I'll call collectCardDetails, collectOneTimeEvents, collectCardChangeLimits, collectLoading and collectStateFlowState from onViewCreated, right after the click setup. Inside the STARTED block, startCollectors(this) replaces the inline card-limits collector.

startCollectors runs collectMainStateFlows with childFragmentManager, so any dialog it shows belongs to this fragment. It then collects mutableStateFlowGetCardsLimits1 and mutableStateFlowGetCardsLimits2 with collectLatest, so only the newest state reaches the views. The inline status "00" handling for mutableStateFlowCardLimits has to live somewhere afterwards. It probably belongs in one of the new collectors, and I still need to confirm that no branch is dropped. The mutableStateFlowChangeLimits launch stays inside repeatOnLifecycle for now.

I prefer extensions over a base fragment class or pushing view code into the view model. Extensions keep view code beside the view and need no inheritance change. They also match how the other screens already use collectMainStateFlows. The cost is visibility: an extension in another file cannot reach private members. So binding, mViewModel, mBlankTypeId, representativeStatus, the current and max limit strings, setViewData and loadTextWatchers all lose private. mCardInstanceID and mCardObject stay private, which means any collector that needs them has to stay in the fragment or go through another path.

I'll add fragmentScope as a getter over viewLifecycleOwner.lifecycleScope. I'll also add member helpers showProgressBar, showMainLoading and showMainError, so the collectors share one way of toggling blockingProgressBarEditCard and toasting through the view's context.

There are several edge cases. fragmentScope reads viewLifecycleOwner, which throws before the view exists, so the collect* calls must stay inside onViewCreated. collectCardDetails launches straight on fragmentScope, not under repeatOnLifecycle. It therefore keeps collecting while the fragment is stopped and ends only when the view is destroyed. I need to check that the other new collect* functions are fine with that, since they run outside the STARTED gate. In startCollectors, a Loading hides its section and an Error does not show it again, so after a failure the section stays hidden until the next Success. The binding getter still throws once _binding is null. Every collector must therefore be tied to the view lifecycle, not to the fragment's own scope.

Tests should check the following. Loading shows the progress bar and hides the matching section. Error hides the progress bar and shows a toast with the message. Success fills the editable field and its title with the same value and sets the USD currency labels. Status "00" still fills the card limits and attaches the text watchers. Collectors stop when the view is destroyed, so nothing touches a null binding. Rotating the device or going to background and back should not leave the progress bar stuck visible.